The team member list item still refers to the old user role type, which is no longer the role type used across the project. Member rows should use the current role type so each member's colour and subtitle still come out right.

Right now `TeamMemberItem.from` takes the name of the member's first role and turns it into a `UserRole` with `toUserRole`. It then switches on that value to pick the subtitle background colour. The subtitle is empty for `ROLE_USER` and shows `getLocalizedTitleAlt()` for every other role. The role type is now a different one, so both the lookup and the `ROLE_USER` comparison have to point at it. The name `NewMember$UserRole` is odd and it's unclear why it has that form, but it is the type I must reference. I could keep a thin alias or wrapper under the old name, but that would leave two role types to keep in sync, so I'm referencing the new type directly.

The switch labels such as `ROLE_EDITOR` stay unqualified. I still need to check that the new type has the same constants, plus `toUserRole` and `getLocalizedTitleAlt`. The first-role rule stays as it is, and so does the assumption in the comment that the roles list has at least one entry. A test should check that each role gives the expected colour and subtitle, and that `ROLE_USER` gives an empty subtitle.